In the brush picker popup, the previously chosen brush is not restored correctly. Switching to a different group always highlights the first brush, even when the group contains the brush the user had picked. When the popup opens, only the first brush of each group is checked, so other brushes are never found. The user's current brush should stay highlighted, with its info shown.

When a group is selected, the handler calls `selectPaint(adapter.getItem(0))`, which overwrites `selectedPaint` with the group's first item. The loop that follows compares each item's id against `selectedPaint`. That field is already the first item, so the match always lands at index 0 and the earlier choice is lost. My fix is to keep the prior `selectedPaint` in a local before calling `selectPaint`, compare against that local, and on a match set `selectedPaint` back to it so `showPaintInfo` and `selectPosition(i)` reflect the real brush. The local can be null if nothing has been chosen yet, so the comparison has to check for null. If no match is found, the first item stays selected, and that is the intended default. I'm keeping the default `selectPaint` call rather than reordering the code, because it still supplies the fallback.

The second bug is in the initial lookup across groups. There, `paints` is a list of lists, and the inner loop is bounded by `paints.size()`, which counts the outer list, yet it indexes `paints.get(0).get(j)`. If the outer list holds a single inner list, only the first brush of each group is examined. The bound should be `paints.get(0).size()`. Tests should cover two cases: a brush at a non-zero index is found on open, and it is re-highlighted when switching back to its group.